The InitialIPDImpl unit tests carry a scenario beyond their scope: a primary plus a faint companion, fitted through a system-window modeller from the transit-detection utilities. That pulls cross-package machinery and a second `guess` overload into a class meant to check the single-source initial guess and the masked-sample correction. Please take that scenario out and simplify the helper back to the plain synthetic-window modeller. The class should depend only on what it tests. This is part of a wider pruning of the test suite. The remaining InitialIPDImpl checks must keep working unchanged.

Today the test class has two `guess` helpers. The four-argument one forwards to a five-argument one, passing `SyntheticWindow.modeller(sws, false)`. The five-argument one resets the IPD, sets data, mask, SWS info, read-out noise (`SyntheticWindow.RON`), no local background and the given window modeller, then invokes it and returns `getNewParamEstimates()`. Only `maskedSystemWindowIsCorrelatedWithThePrimary` uses the extra parameter. That test builds a primary at AL 0.5, AC 0.2 plus a companion at 40 % flux. It gets a system modeller from `TransitDetectionUtils.getSystemWindowModeller` with `SyntheticWindow.gaussianElsfInfo`, masks the primary's peak sample at `9 * 12 + 6`, and asserts the guess lands within 0.11 AL and 0.21 AC of the primary.

That test really exercises the system-window modeller together with the grid search. It is not the initial-guess logic on its own, and it ties this class to `TransitDetectionUtils` and `WindowModellerIPD` in other packages. The same pruning is happening in neighbouring test classes, so I am dropping this case rather than reworking it.

I considered keeping the modeller-taking overload for future use. With no caller it is dead code, so I fold it back. The single `guess` will set `SyntheticWindow.modeller(sws, false)` directly. The existing callers' signature stays the same, so the remaining tests need no edits.

Once the test goes, the imports of `TransitDetectionUtils` and `WindowModellerIPD` become unused and must be removed so the class compiles cleanly. `SyntheticWindow.gaussianElsfInfo` may have no callers left. That needs a look before deciding whether to keep it, since other tests may still use it.

Nothing in production code changes. What matters is that the remaining tests keep pinning the same behaviour. In particular, the test that checks the masked sample's share of the expected window (`share > 0.05`) must still build and pass through the simplified helper. Whether system-window correlation is still covered somewhere, probably in the modeller's own tests, is worth checking separately. This class should not carry that coverage.